The task class behind the Live Photo module's operations is hard to read and easy to misuse because its local names don't say what the values are. The argument that holds a video URI is called `outputStem`. The optional identifier passed alongside the media is called `invalidIdSafePrefix`. The React context is `t`, and the two content identifiers are `k0` and `k1`. Anyone reading or changing the per-mode argument handling can mix up which array slot carries what. Please give every parameter and local a name that matches its role, with no change to behaviour, messages or cache keys.

The `invoke` method switches on `mode` and unpacks an `Object[]` differently in each case. It then fetches the `ReactApplicationContext`, resolves URIs to `MediaSource`s and delegates to `LivePhotoMedia`, `MaterializeCache` or `MotionPhotoCheckCache`. The logic is coherent, but the names hide it. In mode 2 the second slot is named `outputStem`, yet it is resolved and checked with `isSupportedVideo`, which makes it the video URI. In mode 5 the first slot is named `invalidIdSafePrefix4`, yet the blank check reports "Motion Photo source URI is empty". In the default case the first slot carries the same misleading name while the message says "Split Live Photo video URI is empty". A reader has to work backwards from the usage each time.

I'll name things by what the code does with them. The context becomes `context` and the input `input`. The result of `LivePhotoMedia.isJpeg` becomes `isJpeg` rather than `isSplitUri`. The two values from `readContentIdentifier` become `imageIdentifier` and `videoIdentifier`. In mode 2, the temporary `uri`, `uri2` and `uri3` become `imageFileUri`, `videoFileUri` and `motionPhotoUri`, and `output2` becomes `motionPhotoFile`, because it is the `photo_MP.jpg` that `writeMotionPhoto` fills. Caught throwables become `failure`. The constructor parameters take the names of the fields they set.

The optional trailing argument is the least obvious. It gets trimmed into `trimmedPrefix`, which feeds the cache key, and it is passed as the third argument to `saveToLibrary` and `processMotionPhoto`. I'm naming it `attachmentId`, which is probably what callers send. I still need to check the signatures of those `LivePhotoMedia` methods and the JS-side callers before settling on that name. In mode 0 the value is read from `args[2]`, but whether it is used later in that case still needs a look. I'll keep the read either way so behaviour stays identical.

I'm keeping the numeric suffixes (`context2`, `mainUri3`, `attachmentId5` and so on) rather than wrapping each case in braces and reusing plain names. The cases share one block scope, so duplicate declarations would not compile without the suffixes. Adding braces would be cleaner but is a structural edit, and this should stay a rename only. The two `failure` catch variables don't clash: the inner one sits inside the outer try body, not inside the outer catch.

Nothing outside this class should need to change. The names are local, and the constructor parameter names aren't part of any call contract. Some things must stay byte-for-byte the same. The `"split-materialize:"` and `"materialize:"` key prefixes, the `"|"` join, every `Failures.illegalState` and `Logger.fail` message, and the argument order into `MultiCaseTask` and `MotionPhotoTask` (mode tags 7, 1 and 0) must not move. Every renamed identifier also has to be replaced at all of its uses. Missing one would leave a dangling reference, or worse, silently bind to a same-named variable from another case. Mode 5 and the default case both have a `final` pair, so those need particular care.

A test should drive each mode with known argument arrays and check three things. The same slots reach the same `LivePhotoMedia` calls. Blank URIs produce the same failure messages. The computed cache keys are unchanged for a given URI, size and modified time, so existing cached entries stay valid.